The personnel role screen, like several other search screens, handles the keyboard's search key with its own inline editor-action listener. Nearly identical search-key code is copied from screen to screen, and each copy can drift from the others. The app already has a shared SearchEditorActionListener, so this screen should use it. Behaviour must stay exactly as it is today. The search key hides the keyboard, takes the typed keyword, restarts paging at page 1 and reloads the list. Any other editor action is left to the default handling.

In initView, the search field currently gets a lambda. When actionId equals EditorInfo.IME_ACTION_SEARCH, it hides the soft keyboard and copies the input text into searchKeyword. It then sets pageIndex to 1, calls mvpPresenter.loadPersonnelList(1, userId, searchKeyword, status) and returns true. For any other action it returns false. The comment notes that userId and status can still be null when the activity starts without extras. They are passed through anyway, and I will keep that unchanged rather than change it silently here.

The shared SearchEditorActionListener is where other screens' search-key handling is moving. The compliance search screen and the select-personnel screen each construct it with the activity and an index. Each keeps its own logic in a static onSearchAction(activity, actionId) method on the activity. I will follow that same pattern here. The logic moves into a static onSearchAction on this activity, and the field gets new SearchEditorActionListener(this, 3). An interface on each activity would also work. However, the existing listener already dispatches on the activity it was given, so a parallel mechanism for one screen makes little sense. The index has to match the listener's branch for this activity, and it must not collide with the ones in use, such as 1 for compliance search and 4 for select personnel. I will need to check the listener's switch, which probably has to gain or confirm a case for index 3 that calls this method. Keeping the body in the activity means the static method reads the activity's own fields directly, with no new accessors.

Alongside this, I am widening the overridden hooks from protected to public: beforeSetView, createPresenter, getLayout, initView, isRegisterEventBus and the adapter's convert. Java allows an override to widen visibility, so the base classes need no change. These methods' bodies stay the same.

A test should pin down the behaviour the lambda had. With text "abc" in the field, the search action hides the keyboard, sets searchKeyword to "abc" and sets pageIndex to 1. It calls loadPersonnelList(1, userId, "abc", status) once and returns true. Any other actionId returns false and triggers no request. It is also worth one check that the listener created with index 3 reaches this activity's handler and no other screen's. A mismatched index would compile fine and only show up at runtime as a wrong cast or a dead search key.